The QR-scan bridge in WebJsInterface launches the scanner with a hard-coded request code (10001) and a hard-coded extra key ("content"). These values have to match the scanner activity and the web activity by hand, so a rename in either can silently break the scan flow. The launcher should use the values those activities define.

Right now the JS bridge parses the JSON, reads the URL, and starts QRCodeActivity with the extra "content" and request code 10001. A comment says "content" matches QRCodeActivity.UrlContent, and SuperWebActivity handles the result under QRCODE_REQUESTID. The agreement between the two sides lives only in comments, and nothing fails if they drift apart. I'll pass QRCodeActivity.UrlContent as the key and SuperWebActivity.QRCODE_REQUESTID as the code. Both names are already in use, so I'm adding nothing new. I'll keep the comment about the Activity cast but point it at the constant, and drop the "matches" comment because the code now states it.

For the same reason, the result key "QRCODE_RESULT_CONTENT" should become QRCodeActivity.QRCODE_RESULT_CONTENT on both the putExtra side in QRCodeActivity and the getStringExtra side in SuperWebActivity. I'm also swapping the bare SDK numbers 21 and 19 for LOLLIPOP and KITKAT in SuperWebActivity and StatusBarUtils. Before relying on UrlContent, I should check that its value is still "content". The cast to Activity is unchanged and still assumes the context is an Activity. A test should start the scan from the bridge and check two things: the intent carries the URL under UrlContent, and SuperWebActivity receives the result under QRCODE_REQUESTID and loads the returned URL.